When the data page's columns are loaded without a parent window, for example from a test or a headless caller, and loading fails because there is no database connection, the failure goes unnoticed. The caller carries on as though loading succeeded. The failure should reach the caller so that it can react instead of working with missing columns.

In DataSourceState, loadColumnsDataSource with no parent starts loadDSThread on a plain thread and waits on it with join. Nothing is done once the thread ends, so any exception the loader records is dropped. The loader already holds its failure and exposes it through getException. After join I can check that and rethrow it. The caller then sees the same exception the loader hit, and I don't have to invent a new error type. The branch that shows a dialog when there is a parent probably reports errors its own way, so I leave it alone.

For the test, I build a DataSourceState for CUST, select the DMUSER schema, close DM4JConnectionManager, and assert that loadColumnsDataSource(null) throws IllegalStateException. That is probably what the loader raises when there is no connection. Other tests share the static connection, so a finally block has to reconnect. That means the ConnectionPersistenceInfo built in connect needs to move into a static field so the test can reuse it.